The email and URL validators in StringUtil can hang when given certain inputs, such as a long run of letters or digits followed by a character that makes the match fail. The check then burns CPU for a very long time instead of returning false. They should return quickly for any input while accepting and rejecting exactly the same strings as before.

In the email pattern, the local part is `([a-z0-9A-Z]+[-|\\.|_]?)+` followed by one more alphanumeric. The separator inside the group is optional, so a plain run of alphanumerics can be split across group repetitions in exponentially many ways. When the match fails, for example with no `@` or a bad character near the end, the engine tries every split. The URL pattern has the same shape in `([a-zA-Z0-9_\\-]{1,})+`, a quantified class inside a quantified group.

For the URL I collapse it to a single `[a-zA-Z0-9_\\-]+`, which matches the same strings. For the email I rewrite the local part as one leading alphanumeric, then one or more pieces of an optional separator followed by an alphanumeric. Each character then has exactly one way to match. The accepted set is unchanged: it starts and ends with an alphanumeric, has at least two characters, and never has two separators in a row. The `|` inside the class is literal, as before, and I keep it so behaviour does not shift. I leave the domain and path groups alone because each repetition there begins or ends with a fixed `.` or `/`, though they probably deserve a look later. Tests should check that long alphanumeric strings with a trailing invalid character return false quickly for both checks. They should also confirm that existing valid addresses and URLs, including ones with `-`, `.` and `_`, still pass.